Threads that the app starts on its own during a test, such as a payment, a download or the prize wheel's turning, keep running after the test ends. The test-isolation helper already stops the computation-thread timers and empties the event buses between tests. It does nothing about these threads, so they can post into the next test and make it fail in ways that are hard to trace. At the end of each test, such threads should get a short grace period to finish. Any that are still running after it should be reported by name, so the leak is visible and can be fixed.

Today TestIsolation.begin() points rx's io scheduler at an immediate scheduler and wraps computation timers so they can be stopped. The end-of-test method unsubscribes the kept workers in TIMERS and TIMERS2, resets RxJavaHooks and RxJavaPlugins, and drops the default RxBus and EventBus. None of this covers a plain Thread that app code starts itself. The prize wheel is one example: it turns on its own thread for a couple of seconds. Such a thread outlives the test and can touch the main looper or the buses while the next test is running, which is exactly what the class's javadoc promises will not happen.

I can't just kill those threads, because Java has no sound way to stop an arbitrary thread. Interrupting them would change app behaviour in ways the tests don't model. What I can do is wait and then report. At begin() I take a snapshot of every live thread from Thread.getAllStackTraces() into a set. At end I look for threads that are new since that snapshot, that are not the current thread, and that have at least one stack frame in the app's own packages (the com.torrator.xiaoyj., com.evteza. and velnotia. prefixes). Matching on frames instead of on thread names avoids catching Robolectric's, JUnit's or RxJava's own threads, which are started lazily and would otherwise look new. I poll every 20 ms for up to 5 seconds. If anything remains, I print each thread's name and the first app frame found to System.err. I don't throw, because a lingering thread is a diagnosis, not necessarily a failure of the current test. If the sleep is interrupted, I raise an AssertionError rather than swallowing it.

Ordering matters. The wait runs after the timers are stopped but before the hooks are reset and the buses dropped. That way a thread finishing its work still sees the same schedulers and buses the test used, instead of recreating a fresh default bus that would leak into the next test. The snapshot set is cleared both in begin() and after the wait, so it never holds old threads across tests.

There are edge cases. A thread that is blocked in JDK code, with no app frame on its stack at the moment I sample, is not counted. That is acceptable, since the check is a heuristic. Threads started before begin() are never flagged. Every test now pays a small polling cost, and no wait at all when nothing is running.

Tests that start such threads need to let them finish on purpose. PromotionRewardsTest should keep idling the main looper until the wheel stops and the prize dialog shows "恭喜您！抽中". That proves the turning thread has ended within the test rather than relying on the 5 s grace, and it also checks the visible result of the draw.